The object-tab test reaches the object page by setting the pager's current item directly. That is not how a user gets there. A user taps the tab. So the test never checks that a tap on the tab bar actually brings the pager onto the object page. The test should pick the page the way a user does, by tapping its tab. It should then confirm that the pager has come to rest on that page, so that a broken link between the tab bar and the pager shows up as a failure.

Right now `labelled()` sets `binding.feature.currentItem = 1` and then takes the two-word picture. That skips the tab bar completely. The test would still pass if `tabLayout` were not wired to the pager at all. I want the setup to call `binding.tabLayout.getTabAt(1).performClick()` instead. A tap is probably followed by a smooth scroll, not an instant jump, so the main looper has to be moved forward in time. A plain idle only runs what is due now, so I use `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the `java.time.Duration` import. One second is a generous bound for the animation to finish.

In `theLabelsGiveTheWordCardWithItsChips` I also want to pin down where the scroll ends. The scroll position is likely advanced during drawing via `computeScroll`, so reading `scrollX` straight after the clock moved could give a stale value. I therefore draw the fragment's view once into a throwaway bitmap. Then I assert that `feature.scrollX` equals `feature.width`, which means one full page across, the object page. That equality holds only if `feature` scrolls horizontally one page per item with no margin. I should check this against how the pager is set up. The existing checks on the chips and the word card stay as they are, after the scroll assertion. Separately, the walkthrough's `findByText` should prefer a matching text that reaches a click handler. A tab label can probably share its text with plain text elsewhere, and a tap should land on the clickable one.